The renderer setup task that adds one filter per ParamSet item has a name, "Alt" pipeline, that says nothing about what it does or where it is used. Readers of the export and playback code can't tell its purpose from the name. It should carry a name that says it sets up the video filter pipeline, with no change in behaviour.

Right now the exporter queues an AltPipelineSetupTask on videoRenderer.pendingTasks when project.background and its items are non-null. VideoActivity queues the same task for colorFilterParams before the clips load. The class adds one FilterWrapper per ParamSet item to the renderer's filter group, in item order, and then pushes the output size. "Alt" hints at a second or backup path, but this is the main way both playback and export build their filter chain. I'll rename the class to VideoPipelineSetupTask and leave its body, fields (target, source) and constructor signature as they are. The conditions at each call site stay the same. A deprecated alias would only keep the misleading name around, so I'm not adding one.

Every reference has to move with it. That means the imports and constructor calls in the exporter and VideoActivity, the comment in VideoActivity, and the fully qualified use in VideoActivityTest. Other files still need a search for leftover references, including any mentions in strings or comments. The existing test should keep checking that running the task puts the FilterWrapper for items.get(1) at filters.get(4), with its param matching that item.